The faction-selection screen and the turn banner both draw from two parallel tables whose names say the wrong thing. One is called an icon list, but it holds small numbers that are printed next to each faction's leader. The other is called a list of generals, but it holds the faction rulers' titles. The selection drawing routine is also named after generals. Please give these the ruler-based names they should have, with no change to behaviour. Anyone reading the turn logic or writing tests against these tables keeps getting misled.

Right now `WarCanvas` has two parallel per-faction tables. `generalIcons` holds the bytes 3, 1, 2, 2, 1, and `generalNames` holds five escaped title strings. The selection screen is `drawGeneralSelect`, called from state 11 of the main paint switch. For each row it draws a rounded panel, the title from `generalNames[idx]` and a portrait clipped from `headImage`. Then it passes `generalIcons[idx]` to `drawNumber`. It does this in the sliding-in branch (while `animFrame >= 0`) and again in the settled layout. `generalNames[turnPhase]` is also used elsewhere, in the banner that announces which faction is currently acting, over the `turnImage3` animation.

The names are the problem. `generalIcons` never selects an image. Every use feeds it to `drawNumber`, so it is a count shown beside each leader. I read the values as how many cities each ruler holds. I'll confirm that against the starting city data before I commit to the name, because a name that is wrong in a new way would be no better. `generalNames` holds one title per faction, not per general, and it is indexed by faction and by turn phase. Calling these "general" things clashes with the actual generals that the unit and city tables describe elsewhere.

I only want to rename, not restructure. I could fold the titles and counts into a single per-faction record. I could also compute the count live from `cityTable` rather than keep a literal table. Either would change what the selection screen shows, or when it shows it, and this task is about readability only. So the byte values, the strings, their order and every coordinate in the drawing code stay exactly as they are. The new names are `rulerNames`, `rulerCityCounts` and `drawRulerSelect`. The paint switch's early `break` when the select routine returns true keeps its meaning, since only the callee's name changes.

The main risk is missing a reference. These are package-visible fields, not private ones, so other classes may read them. One test already does: `MonthTest` builds its per-capital recruitment assertion messages from `c.generalNames[i + 1]` for i from 0 to 3. That means index 0 is probably the player's slot and indices 1 to 4 are the computer rulers. The test has to move to `rulerNames`. I also need to search the whole project for any other readers of the three old names, including the AI turn code and anything else that builds messages. I'm assuming there is no reflection or string-based lookup of field names, which would be unusual for this kind of code, but I'll look anyway.

The indices deserve care. Both tables have five entries, and `turnPhase` and `idx` are used to index them directly. A rename can't move any bounds, but I won't touch the loop limits or the `playerFaction` arithmetic while I'm editing the same lines. Edits in the animated branch especially, with its `animFrame * 25` and `animFrame * 8` offsets, are where a careless slip would show up as a visual glitch rather than a compile error.

For verification, the code has to compile cleanly once the old identifiers are gone, which proves no stale reference survives. `MonthTest` should still pass with its assertion messages drawn from `rulerNames`. That pins down both that the field exists under its new name and that indices 1 to 4 still line up with the four capitals. A quick check of the selection screen and the acting-faction banner should show the same titles and numbers as before.